The coach "my study" screen has two problems when it already has a plan. If the response with code 1044 arrives before the plan item exists, the screen crashes. Each time the plan section is redrawn, the pager gets one more copy of its page-change listener, so a single swipe fires several times. The screen should survive the early response, and page changes should be handled exactly once.

In the response handler, the branch for what == 1044 copies AppUtils fields (userAge, userName, userLocationName, userAvatarKey) into planItemBean and then calls refreshViews. It never checks planItemBean. If that response lands before the plan item has been created or loaded, the first setter throws a null-pointer exception. I'll wrap the four setters in a null check and still call refreshViews afterwards, so the screen redraws either way. I'm not returning early, because skipping the refresh would leave the views stale.

The second problem is in the view-refresh path. Each pass that reaches the visible plan section calls viewPager.addOnPageChangeListener(pageChangeListener). The comment there says the early returns above remove it, but a refresh that doesn't take an early return adds the same listener again, and the callbacks stack up. I'll call removeOnPageChangeListener with the same instance just before adding it. Removing a listener that isn't registered does nothing, so this is safe on the first pass. A test should deliver a 1044 response while planItemBean is null and expect no crash. It should also refresh the plan section several times and check that one page swipe triggers the listener only once.